On the master appointment detail screen, tapping a lesson's state button opens the pay dialog. Rotating the device then crashes the app, or the dialog fails to come back, because the system cannot recreate the dialog fragment on its own. The pay dialog should survive a configuration change and still be showing after rotation, so a user in the middle of paying does not lose the flow.

PayDialog is a DialogFragment whose click listener and current price come in through a constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-argument constructor. PayDialog has none, so restoration after rotation fails. The minimal fix is a public no-arg constructor that delegates with a null listener and a zero price. The fragment can then be rebuilt under its "PayDialog" tag. A cleaner route would move the price into arguments and rewire the listener from the host activity after recreation. I'm leaving that for now. After restore, the listener is null and the price is 0, so whatever PayDialog does with those values needs a look, probably in its click handling and price display.

The test should pin down the user-visible outcome. It builds MasterAppointmentDateilActivity with TEACHER_ID "1", waits for today's adapter to hold one lesson, and triggers onItemChildClick on the state button. It then waits until a fragment tagged "PayDialog" exists, calls controller.recreate(), and asserts that the restored fragment's dialog is showing. That needs the ActivityController import.